Our Robolectric test host cannot drive any screen that draws into a SurfaceView, such as the video preview. On a real phone, Android creates each SurfaceView's surface once its window is laid out and shown, and tells the holder's callbacks. Under Robolectric that never happens, so screens that wait for surfaceCreated never start and the preview tests cannot run. The host should also reset the app's cached list of dashcam files already on the phone when it simulates a fresh process. Otherwise files listed by one test leak into the next.

The host builds activities through Robolectric, in both `launch` and the path that follows an intent to the next activity. Each one is set up and pushed onto the stack, then `run(0)` drains the looper. Nothing ever reaches SurfaceView holders. Robolectric's SurfaceView keeps a FakeSurfaceHolder that only records the callbacks registered on it. Any activity that starts its rendering or playback from `surfaceCreated` therefore sits idle forever. That blocks the file preview tests, which need to play, pause, jump and seek a video.

My fix is to walk the activity's decor view right after the activity is set up and added to the stack. I recurse through each ViewGroup's children, and for every SurfaceView I take its shadow's fake holder and call `surfaceCreated(holder)` on every registered callback. I iterate over a copy of the callback list, because a callback may add or remove callbacks while it runs. The call goes before `run(0)` so that any work the callbacks post is drained in the same step, the way it would be once the window is shown. In the follow path it also runs before the covered activity is stopped. I am not going to fire `surfaceChanged` or `surfaceDestroyed` for now. Creation is what the screens wait on, and faking a size would be inventing information. A SurfaceView nested inside another SurfaceView isn't a real case, so I don't recurse past one.

The other fix is in the reset that simulates a new process. The app keeps a static cache of the media copies it has listed on the phone. If a test downloads files, the next test inherits that list, while a real fresh process would have none. So I reset it with `DashcamMediaFile.setDashcamFilesCache(new ArrayList<>())`. That is an empty list rather than null, because callers probably iterate it without a null check. This needs a look before I rely on it.

The tests that should pin this down are the new preview ones. In a real one, Play on a downloaded video reaches the preview, the VideoView gets the local copy's path, and play and pause toggle the state. Forward and backward move the position by 15 seconds, and the seek bar tracks the position. Browse and download tests should also show that a second test starts with no phone copies listed.